Calling hashCode on a TextStyle whose textShadowStyle is null throws a NullPointerException. Styles without a text shadow should hash without crashing, so they can be used as map keys, stored in sets or compared. The hash for styles that do have a shadow should stay as it is.

TextStyle.hashCode builds its result step by step, folding each field into a running value multiplied by 31. Most nullable fields are already guarded. fontFamily falls back to 0 when null, and textVerticalAlign falls back to nullHash. textShadowStyle is the exception: its hashCode is called directly, so a style with no shadow configured throws a NullPointerException. That is probably a normal case, since hasShadow exists as a separate flag.

I will guard textShadowStyle the same way fontFamily is guarded, using 0 when it is null. I choose 0 over nullHash to follow the nearby pattern, and either would work. For a non-null shadow the value does not change, so existing hashes stay stable. I should check that equals also handles a null textShadowStyle. A test should show that hashCode on a shadowless style does not throw, and that two such styles with otherwise equal fields give equal hashes.